The widget list factories and row views don't name things the same way. The base factory's widget field is `appWidget`, and every row view uses its own name for the item it shows (`item`, `expressItem`, `clipboardItem`). New list widgets keep copying these mismatches, which makes the shared base harder to read and extend. We want one consistent naming.

Right now CalendarWidgetFactory's loadData passes `appWidget.getWidgetFeature()` to `buildCalendarItems`. Its getItemView builds a `CalendarCell` from `App.appContext` and `appWidget`, sets `cell.item` to `items.get(position)`, then calls `refreshCell()`. Across the project the base field is being renamed to `widget`, and `AppWidgetListItem<T>` carries its row payload in a generic `data` field, as CheckInCard already does. The Express, TimeList, Clipboard and new RSS factories all move to `widget` and `data`. I'll stick with those names rather than leaving per-class aliases, so every factory reads the same way.

This file only needs mechanical edits: `appWidget` becomes `widget`, and `cell.item` becomes `cell.data`. Nothing else in the logic changes: `position` still indexes `items` directly and `refreshCell()` is still called. I still need to check that CalendarCell now extends AppWidgetListItem with a type parameter that matches the element type `buildCalendarItems` returns, because otherwise assigning `data` won't compile. A build plus a quick render of the calendar widget should confirm each cell still shows its item.